Shared preference access is split across a helper called LocalStore, and its import path is not consistent: some files pull it from app.util2 and others from app.util. The codebase is standardising on a single preferences utility in app.util2. ReaderTypefaceHelper still uses LocalStore for its cached font config and for the saved per-language typeface choice, and needs to move over. Behaviour must not change.

ReaderTypefaceHelper goes through LocalStore in three places. In loadDynamicTypefaces it reads the cached FontConfig JSON under cacheKey(), and it removes that key when the local model has expired. When builtin nodes are published, it reads "SelectedTypefaceName-" plus the current language to pick the selected name, and falls back to selection.node.name. The rest of the codebase is moving these calls to PrefsUtil in app.util2. That includes PrefetchManager, UserManager, TaskMonitor and the ad config handler. Leaving this file on LocalStore keeps the old helper in use and blocks removing it. I am doing a straight rename: swap the import, then use PrefsUtil.getString and PrefsUtil.remove with the same keys.

The main thing to confirm is that PrefsUtil keeps LocalStore's semantics. It has to read the same backing store under the same key names, so cached font configs and saved per-language choices survive an upgrade. getString must still return null for a missing key, or the Elvis fallback to the node name breaks. A test should check three things: a stored language-specific name wins over the default, a missing value falls back to the first builtin node's name, and an expired cached model is removed.